The totals request in the panel's view model uses a listener whose declared payload type does not match its own `onSuccess`, which already takes a nullable `TotalEspelhoPontoResponse?`. Make the two agree, so the null-payload fallback to the cycle strings or "00:00" holds and the code compiles cleanly.

Right now `espelhoPontoRequester.getTotais` is called with an anonymous `ApiResultListener<TotalEspelhoPontoResponse, String>`. Its `onSuccess` override is declared to take `TotalEspelhoPontoResponse?`. In Kotlin that is a signature mismatch, so the override does not line up with the interface's generic parameter. The comment in the callback says a null payload is expected: the balance then falls back to the cycle strings or "00:00". So nullability is the real intent, and I make the type argument `TotalEspelhoPontoResponse?`.

The other choice would be to make `onSuccess` non-null. That would throw away the documented fallback and could crash if the API returns an empty body. I want to check that `getTotais` accepts a listener with a nullable type argument. If its parameter is declared as `ApiResultListener<T, E>` with a non-null `T`, that signature probably needs a look. A test should feed a null payload and assert that the fallback balance appears.